In NavigationActivityTest, the same four-step sequence for picking a route on the map appears twice. The helper that builds a route from two taps and the test checking that two taps on one point give no route both repeat it: tap the origin field, tap the map, tap the destination field, tap the map. Only the destination point differs between them. I want this sequence written once, so the two tests cannot quietly drift apart and new route tests can reuse it.

Both routeFromTwoTaps and twoTapsOnOnePointGiveNoRouteAndSaySo do the same thing. Each touches origin_edittext at (5, 5), then the map fragment's view at (100, 300), then desination_edittext at (5, 5), then the map again. The one-point test taps (100, 300) the second time, and routeFromTwoTaps taps (200, 150). I will move these four touches into a private pickOriginAndDestination(x, y). It keeps the origin fixed at (100, 300) and takes the destination as its parameters. I considered making the origin a parameter as well, but no test uses a different origin, so extra arguments would only add noise. The javadoc will state the fixed origin so a caller knows what it gets.

What each caller does afterwards stays as it is. routeFromTwoTaps still calls open first, then idleFor(100), and returns the latest ShadowAlertDialog. The one-point test keeps its looper loop, capped at 100 iterations. The misspelled desination_edittext id is kept unchanged, because it has to match the resource name. Nothing new needs a test of its own. The existing tests should pass exactly as before, since the touch order and coordinates they receive are identical.